The car features page of the post-creation wizard can crash when it opens, or when it is recreated, because its shared post model has not been set yet. Its checkboxes are also pre-checked from the wrong list, so a car's selected features do not show as checked. The page should always load the wizard's model and show the car's real features as selected.

In onCreate, PostCarFeaturesFragment reads its key from its arguments and its page from mCallbacks but never makes sure `model` is set. Later, while building the feature rows, it dereferences `model!!`, so if nothing assigned the model beforehand, for example after the fragment is recreated, it throws. The hosting activity probably implements ReviewFragment.Callbacks, whose onGetModel returns the wizard's model. So if `model` is still null after the page lookup, I fetch it from there with a safe cast to ReviewFragment.Callbacks and to CreatePostModel. Using safe casts means a different host leaves `model` null instead of failing with a cast exception, and checking for null first keeps a model that was injected earlier.

The checked state currently comes from `carAdditionalFeatures`, but the selections belong in `carFeatures`, so the check should use that list with the same CarAdditionalFeature(identifier, title) equality. A test should recreate the fragment with a model that has some features and confirm that exactly those rows are checked.